The Power Beam's charge combo (the super missile) is just a plain missile today, so its blast cannot do anything a power bomb can. It should behave as a combined missile and power bomb hit, while firing and syncing to clients like the other projectiles.

Right now the Power Beam combo spawns an ordinary EntityMissile. Its damage type is plain missile, so the blast has no power bomb bit and acts on blocks and mobs exactly as a normal missile shot does. To give the combo its own blast, I'm introducing a subclass of EntityMissile that overrides damageType to return the missile bit ORed with the power bomb bit, 1 << 2 | 1 << 3. Subclassing keeps the flight and explosion code shared instead of copying it. PowerBeamType then names the new class in both constructors and in fireCombo.

A new entity class has to be registered, or it won't spawn or track on clients. In the MC3Entities registration I'm adding it to the shots array, so it gets the same tracking range 64, update frequency 1 and velocity updates as the other projectiles. Registration order affects entity IDs, so putting it at the end of the shots array still shifts the IDs of EntityBomb and everything registered after it. A test should check that the combo spawns the new entity on both sides and that its damageType has both bits set.